When two pay-for-me requests arrive from the same person, the 消息 tab lists only the newest one, and the earlier request can no longer be reached. Every notice should show in the list, newest first, and each one should open its own request.

Right now getrecentlyMsg keeps only the row with MAX(_id) for each name within the account's rows. The message tab was built like a chat list, with one line per conversation. These notices are not a conversation, though. Each one stands for its own payment or order. So a second request from 张三 replaces the first one in the list, and the 12-yuan request can't be opened. The fix is to drop the grouping subquery and select every row for the username, ordered by _id descending. I'm keeping the null-username fallback to an empty string.

I could also group by some order id, but every notice is already its own item, so a plain listing is enough. The Javadoc should say this now. Callers that count or display these rows probably need a look, because the list can now grow longer. A test should send two requests from the same sender and check a few things: both rows appear with the newer one on top, the unread count is two, and tapping each row opens PaymentActivity with that row's amount.